Tracking payloads drop the error_code and error_msg keys completely once the report that set them is sent. Later events, such as sdk_certification or a successful sdk_login_result, therefore arrive without those fields. Downstream analytics want them present on every event, holding 0 and an empty string when there is no error.

TrackDataManager builds every report from one shared jsonObject. After reports such as sdk_login_result, sdk_account_operation, sdk_get_account_info and the verify results, it calls removeError(), which deletes error_code and error_msg. Any later event that reuses the object ships with no error fields at all, so consumers cannot tell "no error" apart from "field missing". I am replacing removeError with clearError, which writes error_code as 0 and error_msg as "" rather than removing them. That keeps the schema stable and still stops a stale error from leaking into a later payload. Every call site moves to the new name, and the class comment is updated to say the fields are reset to 0 and "".

The tracking test currently checks for absence: it asserts that sdk_certification has no error_code, and that a login result carries error fields only when status is 0. Both checks must now read the value. sdk_certification should report error_code 0. Each sdk_login_result should report 34000 when status is 0 and 0 otherwise. With no assertFalse left, its import goes too.